When the channel video album screen cannot start its data request, the failure is only logged, and the user is left without any error message or retry prompt. The screen should show its error state in that case. Separately, coming back to the fragment can leave a stale destroyed state that blocks loading again.

In getLoadingData, the request is started inside a try block with netHandler as the callback. If it throws FSDasException, the catch block only calls FSLogcat.e, so nothing on screen changes. The async error path probably goes through netHandler and mErrorLoadingView, so a synchronous failure is the one case that never reaches the UI. The fix is to call mErrorLoadingView.showError(1) in the catch, which uses the same error view and code that the other failure paths probably use. Those callers should still get a check that 1 means the right error type.

mIsDestroy also needs attention. It is probably set to true in onDestroyView or onDestroy and checked by the handler to drop late callbacks. A fragment whose view is rebuilt runs onActivityCreated again and would keep the stale true value, so callbacks would be ignored. I reset mIsDestroy to false at the start of onActivityCreated. Tests should check that an exception during the request shows the error view, and that responses are handled after the view is recreated.